When a change's stage or status is updated through the API without a comment, the stage/status comment history does not get the localized default "changed without a comment" text. Creating a change already does this. Updates should behave the same way, so that every stage or status move leaves a readable entry in the history.

In handleStatusComment, the ADD path reads the comment and falls back to SDResourceBundle's "sdp.change.comment.stage.status.noinput" message when the comment is null or blank. The update path works differently. When isStageStatusChanged reports a move, it calls getString("comment") on the request's current input bean. If the payload carries only stage and status, that getString call probably throws, or it hands a missing value straight to addStatusComment. Either way, a silent move does not get the default text.

I will make the update branch match ADD. It will read the comment with optString and apply the same null-or-blank fallback. The alternative is to fill in a default comment before the event is handled. I am not doing that, because the fallback belongs next to the place where the comment is written, and doing it here keeps both branches symmetric. The Javadoc currently limits the default to ADD, so I will reword it.

In the test, after the existing update that carries a comment, I will send a second update that moves the change to stage and status 3 with no comment. The test should then expect three status comments in id order, with the third one carrying the default message.